The reader UI classes (PenSettingsSyncJob, PageTapHandler, ResumeReaderJob, PageChangeHandler, ReaderContentLambda and others) still declare their fields, constructor parameters and locals with app.ui.support.Density and app.ui.support.State. Callers hand them the n1 state objects. These declared types should be the n1 types they actually hold, so the reader code no longer depends on the app.ui.support wrappers. Reader behaviour must stay exactly the same.

Right now PenSettingsSyncJob stores its size state as a Density. Inside the coroutine body it copies this.player, a w0_2, into a local typed State before calling getValue(). The player field and the other states are already w0_2, so the State and Density types only widen or relabel what is passed in. I plan to switch Density to n1.d1 everywhere it appears, in the field, the constructor parameter and the imports. The State local becomes w0_2. The logic stays as it is: the null check on the player value still leaves a pending request in place for a later run, and it is still cleared before the active check. I could keep the support types and cast at the points of use, but that keeps the dependency I want gone. Retyping at the declarations is simpler, and it has to be done the same way in every class that takes these parameters so the constructor signatures line up at the call sites.

When the State import is swapped out it becomes a second n1.w0_2 import. Java accepts that, but it is redundant, and I may remove it. The remark on ReaderContentLambda's searchState still says the field is typed as State and cannot be written through it. After the retype that is probably stale, so I should check it. d1 needs to expose whatever Density members these classes call, and that still needs a look. The test to rely on is compilation of all the affected classes. Beyond that, pen settings sync and page taps should behave exactly as before, including a request made without a player staying pending.